The list item composable that draws ledger cards and the selectable rows in a picker still calls helpers through short names that say nothing about what they do. The empty-slot marker, clipping, the rounded shape, row layout, the node factory, the check and circle icons, the icon composable, joining and sorting, the edit icon and the theme colors all read as unclear letter codes. Reviewing or changing this file means looking up every call. I want these calls to read by purpose, matching the other ledger files, with no change to what users see or how it behaves.

Right now `ListItemContent.n` works by the `mode` byte. In one case it draws a `LedgerItem` card: a full-width background clipped to rounded corners, a row holding a selection icon, a weighted text block, the totals line and an edit icon. In another it draws a clickable label row with a check shown when `key` equals `selectedName`. The logic is fine. The trouble is that nearly every helper is reached through names like `ln.a`, `ck.u`, `cd1.b`, `fd1.a`, `be0.b`, `fn.c`, `ej.o`, `q91.i`, `pa0.a`, `jk.K0`, `jk.P0`, `ck.G` and `bt1.c`. Reading the card means guessing that `ck.u(..., cd1.b(12.0f))` clips to a 12dp rounded shape, or that `ej.o()` and `q91.i()` are the checked and unchecked circle icons.

The other ledger files are moving to readable names in the same pass. `LedgerUi` already calls `Icon.icon`, and it is switching its checkbox to `Icons2.checkCircleIcon()` and `Icons2.circleIcon()`. `LedgerRowContent` uses `ComposerEmpty.EMPTY`, `RowLayouts.rowPolicy`, `PolicyTag.ARRANGE_START`, `UiNodeCompanion.factory` and `AppTheme.colors`. So the plan is to route this file through the same entry points: `ComposerEmpty.EMPTY` for the slot marker, `ClipModifiers.clip` with `RoundedShape.rounded(12.0f)`, `RowLayouts.rowPolicy(PolicyTag.ARRANGE_START, ...)`, `Icon.icon` in place of `pa0.a`, `Icons2.editIcon()` for the edit glyph, and `CollectionHelpers.join` and `CollectionHelpers.sorted` for the totals text. Putting local wrappers or comments in this file alone would leave it out of step with its neighbours. Every call site would still hold the unclear names.

Each call keeps its arguments exactly: the `0x30` row flags, the `0x1B0` icon flags, sizes 19, 17 and 34, the `" \u00b7 "` separator with limit 30, and the `MapEntryFormatter(totals, 5)` transform. The composer group calls (`Z`, `p`, `c0`, `k`, `j0`) are not touched, so group balance stays as it is. What I must confirm is that each new name points at the same implementation as the old one. That matters most for the icons: the selected item has to keep the check-circle icon and the unselected one the plain circle, in the card and in the `LedgerUi` checkbox alike. The same goes for `RoundedShape.rounded` against `cd1.b` and `PolicyTag.ARRANGE_START` against `be0.b`.

I am leaving some names as they are. `q91.q(composer)`, `fj.x`, `fj.Q`, `xe`, `gd1`, `m71`, `pz` and `dg0` stay for now. One thing to watch: `q91.i` is renamed while `q91.q` stays. If the renamed helpers are moved out of their old holders rather than aliased, `q91` itself has to remain for `q91.q`. `LedgerRowContent` and `LedgerContentLambda` need the same `fn.c` to `UiNodeCompanion.factory` substitution, and `TaskDispatcher` swaps `gj.Q` for `CollectionHelpers.plusElement`. The argument order there flips to list-first, element-second, so I should check that the items still accumulate in the same order.

Edge cases are mostly about equivalence. When `amount` is null the totals map holds 0, and joining a one-key sorted set must still give a single formatted entry. The check branch in the picker row depends only on `Intrinsics.areEqual(key, selectedName)`, which I keep as it is.

A test should render a card with the item's id inside `selection` and again without it, and check which icon and tint appear. It should check that the totals text for a null amount formats the zero entry. It should check that a picker row shows the check only for the matching key. A check that the composer group depth comes out balanced after each mode would catch any slip in the calls around the renamed helpers.